The audit report's "Refresh Config from Controller" action should show the same page as the controller list's refresh command, because both hand on the list of controllers to refresh. Nothing checks that the two forwards agree, so a drift in the Struts configuration would go unnoticed until someone reaches the wrong page.

The test class already loads the Struts module configuration through strutsConfig() and checks that template pages line up with what the actions store. The refresh flow has two entry points. The controller list reaches it through /switchListCommandAction, and the audit report reaches it through /auditConfigAction. Each declares its own "refreshConfig" forward, and both forwards should lead to the page that reads the list of controllers to refresh. If the two paths diverge, the audit report's refresh would land on a page that does not expect that list.

I compare the two forwards' paths against each other rather than against a hard-coded JSP path. That way the test pins the agreement between the actions, not a file name that may legitimately move. If either action lacks the forward, findForwardConfig probably returns null and the test fails on getPath, which is an acceptable failure. This needs only the one new test method and no other change.